Leaving an identity-verification screen while a request is still in flight can crash the app, or send the result to the wrong screen. The presenter keeps its callback in a static field that is never cleared when the screen is destroyed. A late response then calls a dead view, or one that has since been replaced. Once a screen is gone, late results for it should be dropped quietly. An upload should report back to the screen that started it, and loading user info should not fail just because no screen is listening.

Right now `UserPresenter` stores its `AuthCallback` only in the static `view` field. The constructor that takes a callback overwrites that field, and `onDestroy` only calls `unsubscribeAll()`. So `view` outlives the screen. The static `loadUserInfo()` calls `view.onLoaded`/`view.onFailed` unconditionally, and `uploadIdentity` reads `view` only when its response arrives. If another presenter has been created in the meantime, the upload result goes to the newer screen. If none was ever set, it hits a null.

I don't want to remove the static field. `loadUserInfo()` is static and probably has callers that rely on whatever view was registered last. Instead, each instance records the callback it was built with in its own field. `uploadIdentity` captures a target once, when the call is made: its own callback if it has one, otherwise the static one. That ties the response to the requester. In `onDestroy` I clear the static `view`, but only if it still points at this instance's callback, so destroying an old screen doesn't unregister a newer one. Callbacks that run after that point check for null. `loadUserInfo` copies `view` into a local first, so the check and the call see the same value. The no-argument constructor leaves the instance callback null and falls back to the static field. That keeps its current behaviour except for the null guard and for reading the static field when the call is made rather than when the response arrives.

Tests should cover these cases. A `loadUserInfo` response after `onDestroy` should not throw. Destroying presenter A after B was created should leave B registered. An upload started by A should report to A even though B now holds the static field.